The KDoc in the Reports screen file overstates what the code guarantees. One comment says each legend swatch matches its donut slice color, and the hero comment is worded loosely. The docs should state only what actually holds, so readers aren't misled about the legend/chart color relationship.

The ReportsScreen KDoc says the legend percentage is the spend-share, ReportCategory.fraction, which is the same value the donut arcs use. That part is correct. It then goes further and says "so each row's swatch matches the chart color for that slice." The percentage being shared doesn't establish anything about colors. Swatch color assignment may differ, for example with MAX_SLICES = 6 capping the slices, so that clause is an unsupported claim. I'm dropping it and keeping the accurate statement about fraction. I'm also rewording the hero composable's comment so that "full-width" describes the contained hero itself rather than just the donut chart. This is a comment-only change with no behavior change.

This is part of a broader doc-accuracy pass. The ReportsViewModel KDoc is being corrected to say that expense and income are each totalled in their own most-used currency, and the OTP docs are being tightened too. No tests need to change. If anything ever relies on swatch/slice color parity, that still deserves its own check.